The pay-success popup binding declares its QR code view as a plain View, although in the layout it is an image. Anyone who wants to put a QR bitmap or drawable into it has to cast first, and a mismatch then surfaces only at runtime. The binding should expose qrCodeView with its real image type, so callers can use it directly and get compile-time checking.

In PopPayOkLayoutBinding, qrCodeView is declared as android.view.View, both as the public final field and as the matching constructor parameter. So code that sets an image on it has to cast. That type is too loose for what the layout probably holds, which is an ImageView. Other bindings in the project carry the same kind of mismatch, such as a RedCardView, an SVGAImageView or an IssueDateLayout typed as View. Those are being tightened together with this one.

The fix is to narrow the declared type to android.widget.ImageView in the field and in the constructor signature, and nothing else. Casting at each call site would also work, but it spreads the unchecked assumption around. The other fields and the parameter order stay as they are. Whatever builds this binding must now pass an ImageView in that position, so the concrete implementation and any inflation path need a look. The XML element for qrCodeView also has to be an ImageView, or a ClassCastException will appear there instead. A test should inflate the layout and assert that qrCodeView is an ImageView and accepts a drawable.